The drag/swipe helper for our list adapters is out of step with the adapter library it sits on. It relies on a project-local drag listener interface and pokes an unclearly named internal field on the library's callback to hand it a back-reference. Drag and swipe should go through the library's own draggable-module and item-drag-listener types, so the helper keeps working with the library as it is.

Right now DragSwipeHelper is a standalone class. It builds a DragAndSwipeCallback with no arguments, sets the move and swipe thresholds and the drag and swipe flags, and then writes itself into the callback's field `a` as a back-reference before wrapping the callback in an ItemTouchHelper. Its dragListener is typed as our own ui.callback.DragListener. The library's current callback expects a BaseDraggableModule passed to its constructor and does not expect callers to set a field afterwards. It also dispatches drag events through OnItemDragListener. So I am making the helper extend BaseDraggableModule, calling super(adapter) first, passing `this` to the DragAndSwipeCallback constructor, and retyping dragListener to OnItemDragListener.

I am keeping the helper's own adapter, swipeCallback, itemTouchHelper and dragEnabled fields and the same threshold and flag values, so callers see the same configuration. One thing to watch is that the superclass constructor may touch the adapter or call overridable methods before our fields are assigned. It probably does not, but I need to check. Every place that assigns a DragListener to dragListener, and any other user of ui.callback.DragListener, has to move to OnItemDragListener. It is probably safe to delete the old interface once nothing refers to it. A test should confirm that a long-press drag reorders items and fires the listener's start, move and end callbacks, and that a swipe past the threshold removes the item.